Resetting the phone keeps the old online account identity, so a new player registered afterwards is not created as a fresh account. Also, if the connection drops on an online-only screen such as Join by code, the offline hub can be left on a screen it no longer has.

Today clearData() empties the Board, zeroes visitCount and clears needsSync, but it leaves ServerLink.aid, did and cid, accountState and accountId in place. A "new" player registered after a reset probably talks to the server under the previous account's ids instead of getting a new account. The fix is to zero those ids and accountState and set accountId to null before saveSettings(), so the reset phone behaves like a new phone while the account itself stays on the server. A test should reset the phone, register another name, and check that the server logs a new account with a larger aid and that the world has no team name.

The second problem comes from the connection-failure path. When playMode is 1 it calls rebuildHub(menu), and the offline build probably leaves out online-only panels. shownScreen can then point at a panel that no longer exists. I only want to redirect panel screens, meaning ids below 1000, that are missing from the menu. A joined player goes to the team menu (68) and anyone else goes to the map (1001); screens that still exist are left alone. MenuScreen needs a small hasPanel check for this. A test should stop the server during a code join and confirm that panel 66 is gone and the team menu is showing.